The goods details screen has no test showing that a seeded product with only one spec can be put in the cart or bought from the spec dialog. The wanted coverage opens two seeded products and confirms that adding one to the cart and buying the other both work. Without it, a regression in single-spec handling could go unnoticed.

The existing tests in this class drive one goods details binding, b, and check reviews and similar flows. None of them opens a different seeded product, and none goes through the spec dialog for goods that have a single spec. I want a test that opens the "/home/goods_details" route through ARouter, passing goodsId, shopId and shopName, for two goods. The first is 马铃薯种薯 from shop 2. The second is 复合肥 45% from shop 1. I wait on the name text to know each page has loaded. For the potato I tap add-to-cart, take the latest ShadowDialog, settle and tap rtvAddCartSingle. Then I wait until the fake server's shoppingCart records hold skuId "3". For the fertilizer I tap rtvBuy and confirm in the same dialog. The next launched intent's selectGoodsInfo should then be a list whose first ShoppingCartPOS has id "4".

I go through the real dialog rather than calling the cart API directly, because the single-spec path is what needs pinning. I poll the server records with waitFor since the cart request is asynchronous. The SKU ids 3 and 4 depend on the seed data, which probably needs a check. The list cast is unchecked, so I suppress that warning. Only the test file changes.